The song database layer has drifted out of step with the rest of the code. Some of its calls use names that the model classes and path helpers no longer provide, so the project probably fails to build. Path lookups also do not prepare their argument the way paths are prepared when they are stored. As a result, reference counts and lookups for audio files and document files can miss rows that exist. I want this layer to match the current Song, list-item and path-helper APIs, and I want every path comparison to use the same form that was written to the database.

Most of this is about calls out of the database class that no longer line up with what they target. Per-song link removal goes through methods such as removeGenreLink, removeKeyLink and removeComposerLink. Bulk assignment uses setMarkers and setHighlights. Moving a song between items goes through addSongToItem. Deleting a song calls deleteSongRecord. The removal path also asks the item isSingleSong(). The sibling base class is being brought to the current Song setters at the same point in its code. Key and Year gain getTitle overrides, and the migrator moves to Key.keyNames and Entry.getFileType. So the Song and SongList side has probably settled on new names, and these callers have to follow. I will point every call at the method the model now offers. That means removeMarker for Genre, removeLink for Key, removeBookmark for Composer, removeHighlight for CustomGroup, removeNote for Signature, removeAnnotation for SourceList, removeSection for Year, setGenres and setKeys for the bulk setters, addAttachmentTo, deleteSong and supportsSorting. Some of these method names sit oddly next to the types they take. I will not change what each one is handed, and I still need to check that each Song method really edits the list I expect.

The more important fix is about paths. getSongsByFile, getSongsByAudioFile, countAudioRefs and countFileRefs all run their input through normalizePath. Writes go through makeRelativePath; updateAudioFilePath and the audio-file insert both do this. countAudioRefs and countFileRefs compare with "File = ?" and "Path = ?", which are exact equality. If the two helpers give different strings for the same file, the count comes back too low. A caller could then decide a file has no other reference when it does. Using makeRelativePath on the read side guarantees that both sides agree. I prefer this to adding normalization inside SQL, because the write helper already defines the stored form.

The two LIKE-based lookups are more forgiving. They swap both separators for _ and put % in front, so they do a suffix match, and the stored row can have more prefix than the search term. The result is then narrowed afterwards. A relative term still works with that suffix logic. If makeRelativePath leaves a path outside the base folder unchanged, the lookup acts as it did before.

The supportsSorting change needs care. The rule is this: when the item keeps an order, such as a setlist, and indexOfSong(song, true) is not 0, every link row of the item is deleted and the remaining in-memory songs are written back. Other items delete only this song's rows. I am assuming supportsSorting is true for exactly the ordered items. If it is also true for plain lists, those lists would get full rewrites of all their link rows. That still needs a look. I am also updating the nearby comment so it states the condition in these terms.

The delete helpers for genres, source types, keys, composers, custom groups, years and signatures each loop over item.songs after deleteListItem succeeds. They need the same renamed removal calls as the typeId dispatch, so that the in-memory songs drop their links to the deleted item. The merge path that copies songs from one item into another also switches to addAttachmentTo.

For tests, I would first add an audio file through the normal insert path and check that countAudioRefs gives the right count for the same absolute path. I would do the same with countFileRefs for a document path. getSongsByAudioFile should find the song from an absolute path. Deleting a Genre or Key should leave no trace of it on affected songs. Removing a song that is not first from a sorted item should keep the order of the remaining songs.